When I load more evaluations on the study screen, switch away, and come back (or the screen resumes), the page I already had gets appended again, so the list grows with duplicate entries. Showing the evaluation list again should start fresh from the first page and replace the list.

Today onResume and the StudyEvent subscriber with position 1 both call viewModel.getEvaluationList() with whatever page value is current. The list is cleared only when page is 0. So after a load-more, page is no longer 0, and a resume or tab switch appends that later page again instead of refreshing. The fix is to set viewModel.page = 0 right before each of those two reload calls. That way only explicit load-more advances paging, and every refresh request asks for the first page and replaces the list. Resetting inside getEvaluationList itself would break load-more, so the reset belongs at the call sites.

The free-courses and study-course fragments have the same resume and event paths, so I set page to 0 there too. Tests should load a second page and then trigger both a tab switch back and a pause/resume. The list should drop back to one first-page item, and the request should be sent with page 0.